Several names in the search and settings code say something other than what they do. The settings getter that builds URLs is called a query factory. The stop-word set is called search options. A digit-grouping formatter used for item counts is named as if it formatted prices. The filter dialog's helper and parameter names are odd too. I want these names to match their purpose so the code is easier to read and maintain, with no change in behaviour.

In the filter dialog, showFilterDialog takes a Fragment called manager, yet it is the dialog's target fragment, not a fragment manager. The code also casts it to Fragment, which is redundant. The price helper is named formatPrice2 even though there is no other formatPrice beside it in this class. It reaches the URL builder through AppSettings.getQueryFactory, which actually returns a new UrlBuilder. I plan to rename getQueryFactory to getUrlBuilder and getSearchOptions to getStopwordSet in AppSettings, since the latter returns the lower-cased stop words split at commas and whitespace. In this dialog I will rename the parameter to target, drop the cast, and rename formatPrice2 to formatPrice.

These are plain renames with no logic change. Every caller of the two renamed getters must move with them. That covers SearchFragment's search call, SearchService.searchCategory and the sign-in URL assertion in SettingsTest, and any other call sites still need a look. In SearchFragment, priceFormat only formats sub-category item counts, as its comment says, so it becomes countFormat. Existing tests should keep passing unchanged apart from the renamed getter. The sign-in URL check already pins the URL builder path, and the filter dialog should still show the message bar when SearchHolder.categoryStore is null.